The team prediction screen shows an empty body. Users see the dialog but cannot pick the home team, the away team or a draw. The screen should show both teams and the draw option, with tracking, so users can make a team prediction.

Today SecondaryPredictionTeam hands SecondaryPrediction an empty trailing lambda, so nothing renders. The real content already lives in ComposableSingletonsSecondaryPredictionTeamKt.lambda1. It tracks the screen and lays out TeamItem, the draw option and TeamCheckbox, so I pass that lambda in rather than rebuild the layout inline. That lambda is in a separate file, so it cannot call TeamItem and TeamCheckbox while they are private. I make both internal. Its call sites also disagree with the current signatures. They use item, checked, size and theme, so I align them on team, selected, offsetY and localParams.

TeamItem has to take Team?, because homeTeam and awayTeam can be null. In that case selected is false, and a click sends -1. MatchTeamSimple now expects logoSize instead of imageSize. A test should check that tapping home, draw and away each sets the matching selected id, and that a null team still renders without crashing.